The waiting helper in DraftsAndFavoritesTest only sleeps and re-checks its condition. It never runs the main looper, so results posted there never arrive, and each test class keeps its own copy. The job tests need one shared wait that works and reports a timeout clearly.

Right now DraftsAndFavoritesTest has its own static waitFor. It sleeps 25 ms up to 200 times, checking the condition between sleeps, and then asserts with a bare assertTrue. Under Robolectric the main looper is paused, so anything posted to it, such as network answers, never runs while this loop spins. Other tests that need sign-in and sign-up steps would each end up copying the same helper.

I'm moving waiting into a shared TestSupport class, next to signIn and signUp. Its waitFor idles the main looper through shadowOf on every pass, checks the condition, sleeps 25 ms, gives up after 600 tries and fails with "timed out". Here I remove the local copy and statically import TestSupport.waitFor. That leaves assertTrue and BooleanSupplier unused in this file, so their imports go. I also put the RuntimeEnvironment import back in order with the other org.robolectric imports. The draft and favourite tests should still pass on the same observable Room results. Other test classes probably carry copies of this helper too and need a look.